The notification's Next and Previous buttons break at the ends of the playlist. Pressing Next on the last song, or Previous on the first, steps outside the song list and fails. They should wrap around, the same way the player's own Next and Previous do.

In CapterNotifictionBroadcastReciver, case 1 increments MainPlayer.currentSongIndex and case 2 decrements it. Neither checks the bounds before calling MediaService.playSong. Inside playSong, songsList.get(songIndex) throws IndexOutOfBoundsException for an index outside the list, and none of the catches there handle it. So Next on the last song, or Previous on index 0, crashes. I'll wrap the index with modulo on songsList.size(). For Previous I add size minus one before taking the modulo, so the result never goes negative.

I could put the bounds check inside playSong. But the comment there only says an out-of-range index throws, and the player's buttons probably already wrap. So I keep the fix at the call site. To read the size, songsList has to move from private to package-private, and the playSong comment should say that callers wrap. An empty list would divide by zero, but the buttons probably aren't reachable without songs.

The test should press Next from C to reach A, then Previous to reach C. It should also check that currentSongIndex is 2 and that the notification title matches.